When I open all ratings for a product, the area above the reviews shows the rating overview and pros/cons twice. The detail screen's summary card appears there and brings along its own title and its own pros and cons. The ratings screen should show the star rows once and the "Pros" and "Cons" sections once each, with the reviews underneath.

The ratings screen probably builds its header by reusing the detail screen's summary card. That card already carries a title, the star-distribution rows and a pros-and-cons block. The ratings screen seems to add its own overview and pros/cons next to it, so "5 stars", "Pros" and "Cons" each show up twice. I'd rather have the ratings screen render the overview itself than bend the summary card with a flag, because the card's extra title belongs to the detail screen. Reusing the card here would probably keep pulling detail-only parts into the header. The rendering code still needs a look to confirm where the second copy comes from.

The regression test opens ProductRatingsActivity against the stub ShopBackend for product "200300100" ("Fernseher QX 55 Zoll, 4K"), with ShowAllRatingsArgs as extras. It keeps advancing the paused main looper until the compose tree contains the review text "Tolles Bild", with a 30-second limit, so the whole screen has loaded before anything is counted. It then asserts that "5 stars", "Pros" and "Cons" each appear exactly once among the root node's texts. It puts the collected texts in the failure message so a duplicate is easy to spot. Checking "exactly one" instead of "at least one" also catches the case where a fix drops a section entirely.